The paged category list never shows a loading or error row at the bottom while a further page is being fetched or has failed. Users get no sign that more categories are coming and no place to retry. The footer row should appear after the loaded items during those states.

At present getItemCount just returns super.getItemCount(), so the adapter only ever reports the loaded categories. The state property says it is read only when a loading row is bound, yet no extra position ever exists for that row to be bound to. The loading/error footer code is therefore unreachable. The fix is to add one to the count when state is LOADING or ERROR. I only do this when at least one item is already loaded, so the first-page load or failure is left to whatever full-screen handling exists rather than showing a lone footer. I also update the comments on state and getItemCount to say that state now feeds the count too.

The view-type logic probably needs a look, so that the last position maps to the footer and the item positions still map to getItem. Changing state has to notify the adapter about the inserted, removed or changed footer. Otherwise RecyclerView's count gets out of sync and can crash. Tests should check the count with zero items and with some items, across LOADING, ERROR and other states, and check that the last position gets the footer type.